Resetting the shared VinePlus database only forgets the cached instance and leaves the old SQL driver open. Each reset followed by get() leaks a connection. Reset should release the underlying driver as well, so a later get() starts from a clean, freshly bootstrapped database.

Right now VinePlusDb keeps only the VinePlusDatabase in `instance`. The SqlDriver built inside get() is a local that gets passed to bootstrapAudioReminderTables and to the VinePlusDatabase constructor, and then nothing keeps a reference to it. reset() just sets instance to null inside synchronized(this). The old driver and its connection stay open, and the next get() opens another one. With nothing holding a handle to the driver, reset has no way to close it.

I'll store the driver in a field next to instance. I'll assign it in get() only after bootstrap and construction succeed, at the same point the instance is published. That way a failed build never leaves a half-made state behind. reset() will close the driver, null it and null the instance, all inside the same synchronized block. That keeps it ordered with get()'s locked section. The driver field is only touched under the lock, so it doesn't need @Volatile. The doc comment should now say that reset closes the driver. A test should check that reset closes the driver exactly once. It should also check that a second reset with no get() in between is a no-op, and that the next get() builds a fresh, bootstrapped database. One thing still needs a look: whether any caller keeps using an old database after reset, since its driver would then be closed.